The buyer referral use case can't be used cleanly from outside its module. Its public DI provider hands out a class that is module-internal. The referral data it returns also uses names that don't match the API or the rest of the codebase: `name`, `referrerInfo`, `referralUrl`, a capitalised `Id` and `achieve`. I want the use case reachable wherever the provider is, and the referral fields named consistently as `username`, `referrerRewardDescription`, `shareUrl`, `id` and `achieved`.

Right now `GetBuyerReferralUsecase` is declared `internal`, yet `GetBuyerReferralUsecaseProvider` is a public object whose `invoke` returns it. Kotlin rejects a public signature that exposes an internal type. I could make the provider internal instead, but the provider probably exists so app-level DI outside this module can bind it. So I'm making the use case public. While touching the provider I'm also aligning its parameter to `NoArgBindingKodein<*>`, like the other providers.

The mapping itself builds `BuyerReferral` with argument names that don't line up with the source data. `referrerRewardDescription` lands in `referrerInfo`, `shareUrl` in `referralUrl`, and `achieved` in `achieve`. I'm renaming the model's fields and the nested `Referee` fields to mirror the API. The model class and anything that reads the old names still need a look and updating alongside.

The values must not change. `achieved` stays true only when the API says exactly true, so null counts as false. Missing strings and a missing referee list still become empty. `avatarUrl` and `username` still come from `UserPreference`.

A test should pin these down with a null `referralProgram`, a null `achieved`, and a present `shareUrl`. It should check that each renamed field carries the right source value.